The year-to-date vertical bar chart on the dashboard builds its 1 January to 31 December range from the current time of day. Data from early on 1 January or late on 31 December can drop out depending on when the chart opens. The range should cover the whole year.

Right now the constructor takes Calendar.getInstance() and calls set(year, month, day) for each bound. That only changes the date fields. Hour, minute, second and millisecond stay at whatever the clock showed when the chart was built. So firstLong begins partway through 1 January and lastLong ends partway through 31 December. Anything in the early hours of the first day or the late hours of the last day falls outside the range, and the result shifts with the time the chart is opened. The existing comment even says both bounds carry the construction-time clock.

I'll fix this in place by setting the time fields directly: midnight with zero milliseconds for the start, and 23:59:59 with millisecond 999 for the end. The millisecond field must be set on its own, because the six-argument set doesn't touch it. The endpoint probably treats the bounds as inclusive, but that still needs a check. I'll update the comment as well. A test should check that firstLong and lastLong match the expected millis in the default time zone, whatever the time of day the test runs.